The HomeFragment code is littered with statements that have no effect. Some build a string from an object and store it in a throwaway one-element array. Some call toString() or Integer.valueOf() and discard the result. Others loop over the account list without doing anything. These look like leftover log calls with the logging stripped out. They make the account-loading and image-loading paths harder to read and suggest behaviour that isn't there. Clean them out here, and in the other classes that share the pattern, so the code says only what it does. Behaviour must not change.

In HomeFragment, the cursor loop that builds each UserAccount calls toString() on the object and puts the string into a new Object[1] that is never read. The cqObject loop does the same. It also calls Integer.valueOf(id) and drops the result, though id itself is still read from the cursor. After result.get(0) is assigned to currentAccount, there is a bare currentAccount.toString(). Two places that check accountList.size() > 1 first loop over every account and drop each one into a throwaway array. loadAccountImage also parks imageUrl in one. None of these has an effect anyone can see. They read like logging calls whose logger was taken out and the arguments left behind.

The plan is plain deletion, not putting real logging back. Nothing reads these values, and adding a logger would be a new feature with its own choices about level and privacy for account data. I also won't swap them for comments. The one thing to check is that no toString() override has side effects. UserAccount, the cqObject type, Request and the rest are probably plain data holders, but I'll check before removing the calls. Removing the bare toString() calls also means no exception can come from them any more. The ObservableItemHolder case needs particular care: observers.toString() runs before the null check on observers, so it would throw on a null list. After removal, a null observers list just skips the loop. That is a small change in behaviour, and it agrees with what the null check already intends.

The same pattern turns up in other files and gets the same treatment: request.toString() in the request callbacks, discarded StringBuilder messages in the CqManager classes, throwaway arrays in the pager adapter and the insurance fragment, and the static block in AppConstants that only calls Boolean.valueOf(false). A test should show that loading accounts still sets currentAccount from the first row. It should also show that the invited-account container still appears only when there is more than one account, and that loadAccountImage still shows its progress bar and treats a null URL as an empty string.